On the traffic news screen, a failed refresh empties the picture and news lists, so the screen goes blank. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. The auto-scrolling image banner also keeps running after the screen is closed. Failed network calls should leave what is already shown alone, and the banner's callbacks should stop when the activity is destroyed.

In the refresh task's onPostExecute, imgList and newsList are cleared before the null check on result. A failed fetch returns null and wipes the content the user was already reading. I'll move the clears inside the null check so the lists are replaced only when fresh data actually arrives. In the load-more path, updateNewsData(DOWN_LOAD_REFRESH) runs inside a try. When it throws ClientProtocolException or IOException, the page counter has probably already been incremented somewhere before the call, which I still need to confirm. I'll undo that with page -= 1 in both catch blocks so a retry asks for the same page again. If page is not incremented before this call, decrementing it would be wrong.

The banner scrolls through scrollHandler posting scrollImgUi, and nothing removes those callbacks, so the runnable keeps firing after the activity is gone. I'll override onDestroy to call removeCallbacks(scrollImgUi) before super.onDestroy(). A test should check that a null refresh result keeps both lists, that a failed load-more leaves page unchanged, and that no scroll callback runs after the activity is destroyed.